Java code, mostly tests, that works with BlackoutController, BlackoutRangeChecker and AudioFocusController has to go through Kotlin-generated getters and setters to read or set their internal state. We want that state to be reachable as plain fields from Java. This keeps Java test setup and assertions simple.

In BlackoutController, `session` is a constructor `val`, while `rangeChecker` and `blackoutActive` are mutable properties. Kotlin compiles each of them to a private backing field plus an accessor, so Java callers have to write getSession(), getRangeChecker(), setBlackoutActive() and so on. The same applies to `latestRangeResult` and `initialCheckLatch` in BlackoutRangeChecker, and to `audioManager` and `mediaController` in AudioFocusController. Java code, probably tests, wants to read these fields directly, and for `rangeChecker` and `blackoutActive` also assign them.

I can annotate each of these properties with @JvmField. The field then becomes public and no accessors are generated. That is the least intrusive route. It leaves Kotlin call sites alone, and none of these properties has a custom getter, setter, or `private` modifier that would block the annotation. The cost is that any existing Java callers of getX/setX for these properties stop compiling. They still need a look and a switch to field access. Tests should confirm that Java can read `blackoutActive` and `rangeChecker` as fields, and write them too. They should also confirm that `initialCheckLatch` and `latestRangeResult` are readable the same way.